The video ad display code in the SDK is hard to read and maintain. The shared base class for video players goes by a name that looks like a second version of VideoPlayerView, not a base type. Playback-error reporting passes bare numeric error codes. The countdown is started through a method with an unexplained numeric suffix. Several locals have cryptic abbreviated names. I want this cleaned up across the reward video and interstitial show activities and the player views, with no change in runtime behaviour, so future changes to ad display are less error-prone.

The reward video show activity holds its player as a VideoPlayerView2. That is the abstract FrameLayout base that VideoPlayerView, AdVideoView and WebViewAdView all extend. The name reads as a sibling or successor of VideoPlayerView rather than its parent, which misleads anyone picking a type for the field. I'm renaming the class to BaseVideoPlayerView. That means updating its declaration and constructor, every subclass's extends clause, and the import and field type in this activity. The activity only calls methods the abstract class already declares, such as pause and onResume, so the field type stays the base class. Any other references across the project still need a search.

The media error listener calls VideoAdLauncher.broadcastShowError with a literal 5004, and the interstitial activity does the same. RewardAdError already documents constants for its codes, and its shared instances are being moved onto those named constants. So the playback error here should use RewardAdError.VIDEO_PLAYBACK_ERROR. I need to confirm that constant exists and equals 5004, so what listeners receive does not change. The same goes for the other codes being swapped in InterstitialAdImpl, such as 5009 and 5003.

The countdown is started through start3() both on render start and in onResume, when the countdown is non-null. The interstitial activity has matching calls. I'm switching these call sites to start(). Before that, I have to check what the countdown class offers. If start() already exists with different semantics, for example resetting the remaining time instead of resuming, then onResume would restart the timer after a pause, and that is a real behaviour change. The two must match, or start3 must be renamed itself, with every caller updated together.

The rest is local renames with no effect: parms becomes params in the cover-image sizing block, ws becomes settings for the WebView settings, ppView becomes popupView in the interstitial popup builders, and the onProgress and RewardAdError constructor parameters get meaningful names. The cover sizing logic stays the same. Width is set to the screen width, height is the image ratio times that width, capped at the screen height. I keep it exactly as is.

There is nothing new to test functionally. The checks should confirm that a MediaPlayer error still broadcasts code 5004 and that pausing and resuming mid-playback continues the countdown rather than restarting it. The build must also compile with no remaining references to VideoPlayerView2 or start3. A simple assertion that RewardAdError.VIDEO_PLAYBACK_ERROR equals 5004 would pin the error-code mapping.